The WeChat login and payment callback activities still publish their responses through the old bd.WxResponseBus object. Listeners have moved to the wxpay side, so results from these callbacks could go unheard. Both callbacks should deliver their responses to the place listeners now observe.

Today WXEntryActivity handles an onResp callback by checking for ConstantsAPI.COMMAND_SENDAUTH. When it matches, it launches a GlobalScope coroutine that emits the BaseResp into bd.WxResponseBus.loginResults() and then calls cancel(). WXPayEntryActivity follows the same pattern for COMMAND_PAY_BY_WX with payResults(). The flows now appear to live on wxpay.WxPayManager and are exposed as properties (loginResultFlow and payResultFlow), not as functions. The old accessors would probably stop compiling, or would emit into a bus that nobody collects anymore.

I'll import WxPayManager under the alias WxResponseBus. That keeps the two call sites small and leaves the GlobalScope plus cancel() structure alone, since it still has to outlive the activity. Both entry activities have to change together. I still need to check where loginResultFlow and payResultFlow are collected. A test should confirm that a login response reaches collectors of loginResultFlow, and that a pay response reaches collectors of payResultFlow.